In the explorer tree and list, a shortcut looks exactly like the object it points to. The kind-icon column shows only the kind image, so users can't tell a shortcut from the real item. Shortcuts should carry the usual shortcut overlay on their kind icon, and ordinary objects should not.

Today KindIconColumn renders the root node with a custom icon. Every other node gets a single image, "kind/" plus the node's kind, built with the two-argument CellValue constructor. Nothing in that path tells a shortcut apart. The node does know it is one, though: for a shortcut getSourceID() differs from getID(), and the callback data already sends both as id and aliasId. So I'll use that comparison. CellValue already carries a second value (getValue2), so I can put the overlay path there through the four-argument image constructor, passing null for ordinary nodes. That beats inventing special kind names like "kind/Shortcut-overlay", which would need new images for every kind.

I'll keep the overlay path as a public constant on the column so renderers and tests share one string. getSourceID() and getID() are compared with !=. The test builds DataNode with Integer values, so I need to check their return types. If they are Integer objects, that is a reference comparison and equal boxed ids could still count as a shortcut. The test should cover three cases: the root keeps its custom icon, a shortcut whose source is 122 and id is 206 gets "kind/Shortcut" with the overlay as value2, and a plain folder gets null value2. I still need to check that the image renderer actually draws value2 over the primary icon.